Call sites in the home and mine screens still cast `binding` to the concrete view binding type, such as `FragmentHomeBinding` or `FragmentMineBinding`, before using it. Those casts add noise and an import. The code should read the binding directly wherever its type is already known.

In StopLeftWaveListener, when `input` is false, the listener resets the left wave image through `fragment.setLeftWaveImage()`. It then reaches the `leftWave` view by casting `fragment.binding` to `FragmentHomeBinding` and stops that view's `AnimationDrawable`. MineFragment casts `binding` to `FragmentMineBinding` three separate times to set `viewModel`, `lifecycleOwner` and `page`. MineFragment's base class is parameterised with `FragmentMineBinding`, so the casts look redundant there. I'll confirm that HomeFragment's `binding` is likewise exposed with its concrete type before I rely on that.

The fix is to drop the casts and their now-unused import, and access `fragment.binding.leftWave` and `binding.viewModel` and so on directly. I'm not adding a helper accessor, because the declared type already does that job. The behaviour stays the same. The only edge case is compile-time: the change builds only if `binding` is typed precisely. A test should pin down that stopping the wave still halts the left animation and still resets the image when `input` is false.